Opening a plan chart does nothing useful: its launched work has no callable form that the view model's launch site can construct and hand to a coroutine. Opening a plan chart should resolve the symbol's instrument, then load the plan chart, quote and zones at the plan-chart timeframe.

Right now this file only has the loadAndStoreItemJob extension, which ends in selectInstrument even when both fetches fail. openPlanChart's launched block has no launchable counterpart here. The sibling files are getting the same kind of object for their launch sites: a class whose constructor takes its captured values plus a possibly-null Continuation, in whatever position the caller builds it, and which implements suspend (CoroutineScope) -> Unit by forwarding to the existing suspend body. I follow that shape with SessionRequestTask, taking the view model, symbol, an optional instrumentId and the continuation last, which is probably the order the caller passes them.

This block does more than a one-line forward. It reads planChartTimeframe from uiState once and resolves the symbol through TradingViewModel.resolveChartSymbol, the same way openChart does. That call probably caches the id in pendingValues. It then takes the given instrumentId or the cached one. If neither exists, it returns without loading anything. Otherwise it calls loadAndStoreItemJob with the symbol, the id and the timeframe. Tests should cover three cases: with an explicit id, that id is used; with a null id, the cached value is used; with no id from either source, nothing loads.